Controllers in half-hour and quarter-hour time zones get the wrong time-zone minutes when the app sends location and time zone from the settings screen. India (+5:30) sends 5 minutes instead of 30. Offsets like +5:45 send a fraction's digits rather than real minutes. Astronomical times on those controllers are then off. The minutes value sent should be the true remainder of the offset in minutes, for positive and negative zones alike, with whole-hour zones still sending 0. Two comments about what happens after a factory reset should also be corrected.

Right now `offset` is the zone offset in hours as a decimal. The code formats it with a `DecimalFormat("##.##")` pinned to US symbols, splits the result on the dot and parses whatever follows as the minutes byte. That treats decimal digits as if they were minutes. +5.5 formats as "5.5", so the minutes byte becomes 5. +5.75 becomes 75. Only whole-hour zones come out right, because they format without a fraction and `temp` stays 0. The Locale.US trick only fixed the separator problem, not the unit problem.

I plan to drop the string round-trip and compute the minutes arithmetically: take the absolute offset, multiply by 60, round, and take the result modulo 60. That gives 30 for ±x.5 and 45 for x.75. Rounding absorbs floating error when the fractional hour does not multiply out to an exact number of minutes. Taking the absolute value matches how the hours byte is already written with `Math.abs((int) offset)`, so a zone like −3:30 sends 3 and 30 alongside whatever sign handling happens earlier. A whole-hour −8.0 still sends 0. With no formatting left, the `DecimalFormat` and `DecimalFormatSymbols` imports go away. The comment above the minutes byte should describe the new meaning.

Separately, two comments about the factory-reset path say the app reconnects through the host activity. They should say the host activity drops the link to the controller instead. That is a comment-only correction, with no behaviour change in this file.

A test should set the default zone to Asia/Kolkata, feed a location through `onNewLocation`, and assert that the outgoing 0x09 frame ends with hours 5 and minutes 30. It should also assert that the stored row records a time zone of 5.5.